Font colour swatches in the text style picker keep their picture and shape in separate "image" and "mask" values. The style item already has icon and background values for the same purpose. I want one set of names, so a swatch built with an icon and a background shows that icon and is filled in that shape.

Right now `bindFontColorItem` sets the image view from `imageRes`. It calls `processMask` only when `maskRes > 0`. `processMask` decodes `maskRes`, scales it to the swatch size and composites the colour or gradient into it. Meanwhile `TextStyleItem2` also carries `iconResId`, and probably a `backgroundResId` elsewhere in the class. These are two parallel vocabularies for the same thing. A swatch filled in through one pair is probably ignored by a holder reading the other.

I'll drop `imageRes` and `maskRes` and read `iconResId` and `backgroundResId` in the holder. I'm keeping the `setMaskRes` builder as the entry point, now writing to `backgroundResId`, so existing chained construction still compiles and behaves the same. I still need to check every place that assigns `imageRes` directly, because those callers have to move to `iconResId`.

Removing fields from a `Serializable` class changes its stored form. Any persisted items, or whether a `serialVersionUID` is declared, still needs a look.

A test should pin down three things. `setMaskRes` populates `backgroundResId`. A zero background leaves the plain icon in place. A positive background produces the masked bitmap.